The ad pager adapter can crash with a NullPointerException when its bitmap memory cache has not been created, or has already been cleared, while images are still being cached or looked up. These calls should degrade gracefully instead of crashing the app.

Right now addBitmapToMemoryCache calls mCache.get(key) before anything else, and getBitmapFromMemCache does the same on its first line. Both dereference mCache with no check. I don't know every place mCache gets assigned or nulled. Probably something like an image load callback can arrive after the cache is released, or before it is set up. In either case both methods throw. The existing key and bitmap null checks don't help, because the dereference happens first.

The narrowest fix is to guard each access. In the add path, adding mCache != null to the existing condition turns a missing cache into a silent no-op. In the get path, a conditional expression makes a missing cache return null, the same as a cache miss, so callers keep their current fallback behaviour. I'd rather do this than lazily create a cache inside these methods, since that could bring a released cache back to life. A test should call both methods with mCache null, expect no exception, and expect a null result from the lookup.